Looking up total study data by book title and course name crashes when no book has that title or when the book has no course with that name. Callers should instead get an empty list, so screens can show "no data" rather than the app failing.

Right now getTotalDataByName runs a Realm query for the first BookBean whose title matches and then calls book.getName() right away. If no book matches, findFirst returns null, and that call throws. If the book exists but no entry in courseList has the requested name, the loop ends and the method calls gson.fromJson("", StudyDataBean.class).getV(). Gson turns the empty string into null, so getV() throws. Both miss cases end in a NullPointerException, and the doc comment and an inline comment even say so.

I'll return a fresh empty ArrayList in both cases. That means a null check on book right after findFirst, and an empty list in place of the Gson call at the end. Returning null would only move the crash into the callers, and those should probably be checked for any code that depends on the exception. I'll also update the doc comment. Tests should cover an unknown title, a known title with an unknown course name, and a match that still parses the stored JSON.